BoxLayout, LoyaltyProgressView, PinDotsLayout and FuellingAmountPagerComponent still read their styleable arrays through the app-level AppStyleables.StyleableIds holder. Other custom views use a shared styleables class. These four should resolve their attributes the same way, so the lookups live in one place.

Today BoxLayout.initView calls obtainStyledAttributes with AppStyleables.StyleableIds.BoxLayout. The three sibling views do the same with their own entries. BurgerViewStyleables already exposes other arrays as public static final int[] fields that point straight at R.styleable, for example TrackerView. So I add BoxLayout, FuellingAmountPagerComponent, LoyaltyProgressView and PinDotsLayout fields there, each pointing at the matching R.styleable array, and switch each view's import and call over. I could have pointed the views directly at R.styleable, but keeping one holder matches how the other views are wired.

The index-based reads need care. Each view reads attributes by position: BoxLayout's comment says its indexes follow the order of the styleable array, and FuellingAmountPagerComponent reads positions 0 and 1. The new fields must therefore be the same R.styleable arrays in the same order. I still need to check whether AppStyleables.StyleableIds built its arrays differently. I also need to check whether anything else uses these four entries before I drop them. A test should inflate each view from XML and confirm the attributes land in the right fields.